In RxUtil, two local variables have unclear names. The header interceptor calls its request `build`, and `init` calls the derived base URL `myurl`. Both names hide what the values are. Rename them so the code is easier to read. Behaviour must not change.

The interceptor copies the incoming request through `newBuilder()`, adds headers such as "version" and the SDK version name, and calls `build()`. It stores the result in a local named `build` and passes it to `chain.proceed`. A variable named after the method that made it reads as if it were a builder, though it is the finished Request. In `init`, the URL is built from the server URL's scheme, host and port plus the "tacs-app/" path segments, then stored in `myurl` before going to `getRetrofit`. That name says nothing about what the URL is for.

I am renaming them to `request` and `appUrl`. These names describe the values: the outgoing request, and the app's API base URL. Both locals are used only within their own blocks, so updating the `chain.proceed` call and the `getRetrofit(...toString())` call covers every use, and nothing else needs to change. I need to check that `request` does not shadow another name inside the interceptor's scope. No new test is needed, since behaviour is unchanged. Existing tests, if there are any, should still confirm the headers are sent and that Retrofit uses the "tacs-app/" base URL.